The course-video parsing loop in CourseVideoRequest keeps each courseware entry in a local called obj2. The name says nothing about what the object holds. That makes a long block of field copying harder to read and review than it should be. This is part of a wider tidy-up that replaces throwaway names like gg, url2 and b elsewhere in the app. I want the local to say plainly that it is the JSON for one video. Behaviour must not change at all: every field read, the video-name fallback, the update-time setting and the list building stay exactly as they are.

Inside the loop over courseware, each element comes from optJSONObject(i) and is stored in obj2. From it the code copies NodeID, paperViewID, videoOrder, chapterid, the video, audio, HD and zip URLs, videotype, length (through DurationUtils.format), innerCwareID and isDatum into a VideoInfo. It reads title and videoname and uses the title as the name when videoname trims to empty. It reads updateTime and hands it to CourseSettings before adding the VideoInfo to the video list. Nothing is broken here. The problem is only that obj2 hints at an obj1 that does not exist in this loop, and it hides the fact that each element is one video's record.

I am going with videoJson. It matches the VideoInfo it feeds, and it fits the naming used in the rest of this cleanup, such as paperInfoJson and parsedUrl. I considered pulling the field copying out into a helper, since the block suggests one. I decided against it because that would change the structure of the method, and the goal is a pure rename that reviews at a glance. The variable is local to the loop body, so no other file or signature is affected.

Every use of the old name has to be replaced, including the read inside the DurationUtils.format call and the updateTime read lower down. A missed one would simply fail to compile, so the compiler catches any omission. I will leave the JSON key strings alone, including odd-cased ones like videoHDurl and innerCwareID, because they are the server's field names. The existing edge cases stay as they are. The blank-videoname fallback is one. The other is a null element from optJSONObject, which this code does not guard against; I am not touching that as part of a rename.

No new test is strictly needed because behaviour does not change. If there is a parsing test for this request, it should still pass unchanged. It should check that all the fields land in VideoInfo, that a blank videoname produces the title as the name, and that the last entry's updateTime ends up in CourseSettings. If no such test exists, a small one built from a sample courseware array would lock in this mapping before any later refactor.